On the course details screen, a course that has been opened, then left in the back stack while another course is opened, goes wrong when the user returns to it. It reloads and shows the other course's details. "Cancel collection" on it also targets the other course. Each course screen should always load and act on the course it was opened for, however many other course screens have been opened since. The same screen should also cope with a course whose exam group has no exam list, or whose price is empty, instead of crashing.

Today getData sends GroupId from mExamGroupId, and the cancel-collection request builds its SourceID query parameter from the same field. That field is static. Its own comment says it holds the group id of the most recently created instance. So when a second course details screen is created, the first screen's reads of it now return the second course's id. The reload path is probably onResume or similar, since coming back to the screen refetches. Through that path the first screen fetches and shows the wrong course, and cancelling a collection removes the wrong one.

The fix I want is for both requests to read the "ExamGroupID" extra from this activity's own intent, which is always the course the screen was opened for. I could make the field non-static instead. But the field stays public static, so other code probably reads it as a shared value, and I'd need to check every reader before changing its meaning. Reading the intent directly in these two places fixes them without touching that contract. I'll remove the cancelCollect remark from the field's comment and update the comment above the cancel request to say it uses this instance's intent extra. Any other readers of mExamGroupId still need a look, because they keep last-created semantics.

While I'm in this flow, two crashes can hit a refetch. The loop that flattens getGroupExamList into mExamListBeanList calls addAll on each group's getExamList, which throws if a group comes back with a null list, so I'll skip null lists. The price line calls Double.parseDouble on getPrice, which fails on an empty string, so I'll treat an empty price as 0 before formatting.

The test needs to pin down the stale-id case specifically. It should open course "3", then open course "1" so the static is overwritten, and keep the controller for the first activity, which means open() must return it. Then it clears the first screen's tv_course_name, pauses and resumes that first activity, waits for the name to be filled again, and asserts it is the course-3 name rather than the course-1 one. The existing collection-count test that checks SourceID 3 with SourceType examgroup should keep passing against the intent-based id.